On the profile feed, a post with no custom label on its like button can show another post's custom label when rows scroll and get reused. Each post should show its own custom label when it has one, and the standard "like" label otherwise, so labels never leak between posts.

In the profile adapter's bind code, when MyApplication.isLoading is true and the post has a "customizedButtonText", mActionLike gets that text for both setTextOn and setTextOff. When the post has no custom text, nothing is set. Because RecyclerView reuses view holders, the toggle keeps whatever label the previous post bound to that holder gave it. The problem is this one-sided assignment: the label is written for one case and never reset for the other.

I'll keep the isLoading guard as it is and always assign a label inside it. That is the custom text when present, otherwise context.getString(R.string.like). I'd rather fall back to the default string than read the toggle's current text, because the current text is exactly the stale value. A plain else branch would also work, but computing one likeLabel and applying it to both on and off states keeps the two in sync. The guard means nothing is set when isLoading is false, so it is probably worth checking whether that path can also show a stale label. I also need to confirm R.string.like exists and is the intended default. A test should bind a post with a custom label and then a post without one to the same holder, and assert the toggle shows the default label in both states.